The station lookups in DbHelper that read a single cursor value (favourite flag, row id, stream URL, station name) fetch the value in a needlessly roundabout way. Reading the column directly by its position would make the code simpler and avoid extra cursor calls, with the same return values.

Each of these helpers already knows which column it wants, and the comments say so: 4 is the favourite flag, 0 the row id, 2 the stream URL, 1 the station name. Even so, the code asks the cursor for the name of that column with getColumnName, then looks the index back up with getColumnIndex, and only then calls getInt or getString. That round trip ends at the index it started from, so it adds work and noise. It could also go wrong if a query ever returned two columns with the same name, because getColumnIndex would then resolve to the first of them.

I'll pass the position straight to getInt or getString and keep the try/finally that closes the cursor. I won't switch to looking up by column-name constants. That would be a bigger change, and the projections these helpers rely on probably already fix the order. A test should check that each helper still returns the right favourite flag, id, URL and name for a known station row.